The advanced-search screen's code uses vague names. The filter panel is called an "overlay", the presenter's service is reached as "delegate", and the list flags are generic. Maintainers want names that say what each thing is, used the same way in every listener, with no change in behaviour.

When the hide button is clicked, the listener starts the slide-out-to-left animation on AdvanceSearchFragment.binding.overlayView. After a 200 ms delay it calls fragment.presenter.delegate.setFilterVisible(false), removes all child views and sets the view to GONE. The apply listener already reaches the same setter through presenter.apiService, so this class is out of step with it. The name "overlayView" also hides the fact that this is the filter panel's container frame. I am renaming the binding field to contentFrame and the presenter member to apiService. Keeping old aliases beside the new names would only let them drift apart again.

Behaviour must stay identical: the same animation, the same 200 ms delay, and the flag cleared before the views are emptied. The binding field probably comes from a layout id, so that id, and every other user of overlayView and presenter.delegate, still needs a look. The genre and language toggle flags and the adapter selection fields are being renamed in their own listeners. A test should check that after a hide click and the delay, the filter flag is false, the panel has no children and the panel is GONE.